The repository calls behind the post screens have names that no longer say what they fetch or send. In the novel post view model, the "my posts" lists go through getPostList, getReplyList and getPostComments. The comment-page loaders are named like actions (listenCommentAction, commentAction), and the reply senders are named addRoleListComment and addCommentReply. Readers cannot tell which endpoint feeds which tab, and the names are easy to mix up across the novel, chapter and segment models. Each call should name its data source plainly: whose posts, which kind of content, and whether it loads a page or posts a reply. Behaviour must not change.

NovelPostModel holds three switchMap pipelines keyed by two-int parameter lists: listParams, repliesParams and commentsParams. Each pipeline forwards it[0] and it[1] to a CommentRepository call. A second pipeline branches on the type string in it[2] to load listen, novel, role-list or generic comment pages. The add path branches on type to send, among others, a role-list reply or a general reply. The repository now groups the user's own-post fetches under getUser*Posts, for novel, listen, chapter, episode, segment and role. Those names show what each tab really shows. repliesResult is the user's listen posts and commentsResult is the user's role posts, which the old names getReplyList and getPostComments hid.

I'm renaming the call sites in this model to match, and not adding aliases in the repository. Keeping both spellings would leave the confusion in place. The chapter and segment models need the same treatment: getUserChapterPosts, getUserEpisodePosts and getUserSegmentPosts, plus the page loaders getChapterCommentPage, getSegmentCommentPage and the like. The reply senders become addNovelCommentReply, addChapterCommentReply and addSegmentCommentReply, so each model's "else" branch names its own domain. I leave the branching on type strings alone, including the pairing of "type_role_list_comment" and "type_role_list_comment_reply" into a single branch. The fallback else branches stay too. Only the callee changes.

I still need to check that each renamed function in the repository keeps the exact commentApi endpoint and argument order of the name it replaces. The most likely slip is swapping which endpoint sits behind repliesResult versus commentsResult. Any other callers of the old names also need a look. A test should pin each type string to the endpoint it hits. It should also check that the two parameter ints reach the API unchanged, so a later rename can't quietly reroute a tab.